When the shake-to-draw request fails, for example when the server answers with an error, the loading spinner never goes away and the user gets no explanation. A failed draw should hide the spinner and show the usual network-error message in a dialog.

Today getRockData runs NetWorkGetter.choujiang on a background thread and posts INIT_DATA only when info is non-null. If choujiang throws NetWorkError, the thread dies before anything is posted. rl_progress stays visible and no dialog appears. The failure gets no handling at all.

I don't want a separate failure message and handler branch. I'd rather catch NetWorkError inside the thread and store it in info, which it can probably be assigned to as an error result. INIT_DATA then fires as before, and the error travels the same path as a server-reported error, reaching the error "1" branch. Because info is never null on that path, the non-null reasoning for initData still holds. I still need to confirm that initData hides rl_progress and shows a dialog with the error's message for error "1". I'll update the method comment to match.

The test enqueues a 500 for a logged-in user and shakes. It asserts that rl_progress is GONE and that the latest alert dialog reads "没有可用的网络连接".